On the community page list, the header with the featured sections gets inflated and added again each time it is re-initialised, for example on refresh. The page can end up with duplicate headers. Separately, reaching the end of the data while loading more can crash or misbehave when the footer is removed. The header should appear once and have its contents refreshed, and the end-of-list footer should be removed cleanly.

Today `initJqhd` always inflates `commnity_header`, looks up `horXssq` and `horXxst`, and then builds the header from scratch. If it runs again after the header already exists, another header is created. My plan: when `horXssq` is already set and `list_view.getHeaderViewsCount()` is not 1, reuse the existing header. In that case I call `initXssq()` and `initXsst()` to refresh its contents and return early. I am reading a count other than 1 to mean our header is already attached, on top of the pull-to-refresh header. That assumption about the count still needs checking against how the list view registers its own headers.

`loadMoreDatas` declares `throws Exception` and returns data, so it probably runs off the main thread. When `totalSize` equals `dataList.size()`, it currently calls `list_view.removeFooterView()` directly, which touches a view from a background thread. I post the removal through `list_view.post` so it runs on the UI thread. The method still returns an empty list right away, as before. A test should check two things: refreshing twice leaves one community header with updated rows, and reaching the total size removes the footer without a threading exception.